The front feed pages (one CategoryFragment per category) cannot get their list view model from the app's shared view model factory. The factory's map has no entry for that view model, so those pages have nothing to build their articles, widgets, recommendations and ads from. The support e-mail builder that the Mailgun support screen relies on also does not seem to be wired up at component creation. Both should come from the app component like everything else, so feeds render and support mail can be composed. Each page should get its own fresh view model.

Today the view model map that feeds the shared ViewModelProvider.Factory is built with MapProviderFactory.builder(15). Its entries include FrontRootTabFragmentViewModel, ArticleCategoriesViewModel, TaltaFenFrontViewModel, SelviVikViewModel and others, but there is no entry for ArticleListViewModel. A category page asking the factory for that class probably fails at lookup, because the factory only knows the keys in this map. The constructor sets up providers such as the push config and shop config ones, but it never assigns unitySupportEmailBuilderProvider. Whatever reads that provider, probably the supplier of UnitySupportEmailBuilder to the Mailgun support view model, has nothing behind it.

For the support mail I want the provider to run through appModule.provideSupportEmailBuilder, so the module keeps control of the binding. It should hand the module a SupportEmailBuilderImpl made from the app context and getUnityExternalEmailConfig(). It is a plain lambda, so each get() builds a new one, which is fine for a stateless builder. That fits the other file, where the support email factory's use case provider moves to MailgunUseCase. The builder and the use case both feed the same MailgunViewModel.

For the feed view model I need one more map entry, and the builder's declared size goes from 15 to 16 to match the entry count. Some entries use a generated _Factory.create and others inline a lambda. ArticleListViewModel has a very long constructor, and several of its arguments are built fresh: a CommunityViewModel over a TdaRecommenderRepository and an ArticleRepositoryBundle, an ArticleLoadingController, a CacheClearModule, and FeedVisitors around an IxteTroCallback. Inlining all of that in the map chain would bury the other entries, so I move it into a private articleListViewModel method with a doc comment. I pass in connectivityProvider because it is local to the map method. The entry is an unscoped lambda, so every page gets a new view model, which is what a per-page feed needs.

The call has a few traps. One TeasersUseCase instance is passed twice, in both of its positions. The same CommunityViewModel goes both into ArticleDurableFeedTransformer and straight to the view model, so they share state. userSessionInfoProvider.get() is cast twice to UnityUserSessionInfo and once to UserSessionInfoImpl. That only works if the bound object implements both, and I still need to check the binding. Every provider here is raw, so a wrong argument order or type only shows up as a ClassCastException at runtime. I have to match the parameter order carefully: config, connectivity listener, tracking manager, dispatchers, preferences and so on. WidgetTransformationImpl gets an empty set for now.

Because the providers are raw, the call sites have to cast too. In FrontFragmentInjector the values from viewModelFactoryProvider, localeManagerProvider, firebaseConfigObservableValuesProvider, fullscreenAdsManagerProvider and eecTrackingManagerProvider need explicit casts to the types the members injector expects. I also have to confirm that the CategoryFragment injection reaches the same factory.

For tests, the new ArticleRepositoryBundleTest checks the bundle against an in-memory UnityDatabase, with a Retrofit service that makes no requests. It should pin down that a story's counts come from the feed until the database holds them, and that the story's status follows the user's share. Beyond that, I want a check that the factory can create ArticleListViewModel twice and gets two different instances. I also want one that the support email builder provider returns a usable builder rather than failing.